Every generated binding class in the databinding package extends ViewDataBinding directly. That leaves no single project-owned type where behaviour shared by all bindings can live. DialogButtonsBinding and its sibling bindings should share one common project-level parent. Each binding should keep passing its nested-binding count, root view and binding component as it does now.

DialogButtonsBinding extends ViewDataBinding and calls super(1, root_, dataBindingComponent). The 1 is its count of nested bindings, and buttonSection is the only nested binding field. TwoTextBinding, WebViewBinding, SearchBinding, TabsBinding, IconTextBinding, TextCardBinding, ContentTextBinding and RecyclerListBinding2 follow the same pattern with counts of 0, 1, 2 or 3. There is no common project base between them and the library class, so any shared hook would have to be copied into each one. I am moving every binding to a shared BaseDataBinding rather than editing them one at a time.

The base constructor takes the arguments as (bindingComponent, root, count). Every super call changes to that order. The count value has to stay exactly as it was: 1 for DialogButtonsBinding, 3 for RecyclerListBinding2, and both constructors in TextCardBinding must be updated. Bindings in files I haven't opened probably need the same edit, so I'll grep for ViewDataBinding. A test should check that the nested-binding counts reach the library unchanged and that the bindings still inflate and bind.